MainActivity has misspelled local variable names that make the code harder to read and search. In the caption-loading code the value read from "CodeCaption" is held in `codeCapiton`. In the two blocks that decrypt server data, the decrypted bytes are held in `decriptDES`. Readers stumble over these names, and grepping for "caption" or "decrypted" misses them. The names should be spelled correctly, and the app's behaviour must stay exactly the same.

The caption loop reads "DocTypes", "CodeDescription" and "CodeCaption" from each JSON object. It stores the last one in `codeCapiton` and passes it as the third argument to the CaptionClass constructor. Later, a method-level byte array `decriptDES` is declared next to `encPublic` and `encDES`. It receives the output of `fixDes.decrypt` in both the loop over `jsonArr` and the loop over `jsonArr2`. Each time it is then turned into a String and wrapped in square brackets. I am renaming these to `codeCaption` and `decryptedDES`. The new names match the JSON key and what the value actually is, and they sit alongside the same kind of cleanup in DisplayResult, JsonWebService and Settings.

This is purely a rename. Every use of each identifier has to change together, including the declaration, both decrypt assignments and both `new String(...)` calls. The method-scoped array is shared across both loops, so missing one reference would break compilation rather than quietly change behaviour. I am leaving the "// ================decript" comments as they are to keep this narrow. No JSON keys, method names or strings change. I will check that no other reference to the old names remains in this file. A test should confirm two things: cached captions are inserted or updated the same way through `CheckForExistingCaption` and `updateCaption`, and both decrypted result strings come out unchanged.